The assets page shows wrong or stale figures in several situations. If the account has no assets, the totals text is never refreshed, so old values stay on screen. Each successful position refresh appends to the existing position list, which double-counts positions. If the position request fails before the swap wallet data has arrived, the page crashes. When the page is torn down, the index price subscription stays alive. The page should always show current totals, survive that failure order, and release all its subscriptions.

In the asset list callback, initAssetsPageText is only called inside the branch that sums each dataBean's USDT and CNY totals. When the account is empty, that call never runs. uc.dateListObserver.call() still fires, and the comment says that is on purpose so an old list gets cleared, but the header text keeps its previous values. I'm moving the text refresh out of that branch so it runs in the same cases as the list refresh. The change has to stay narrow: whatever resets assetsAllValue and assetsConvertAllValue before the loop probably still needs a look, so that an empty account really produces zero.

For positions, onSuccess calls addAll on mSwapPositionBeanList without clearing it first. Each refresh therefore adds the same positions again, and updateRights computes rights from the inflated list. Clearing the list before adding fixes that. I'm keeping the reqPositionSuccess flag ahead of updateRights, because the comment says updateRights checks it. In onError, swapWalletBean is read directly. If the wallet request has not returned yet, it can be null. I'll guard it, so on error the totals keep whatever they held. The text and the list are still refreshed.

The index price subscription in reqSwapIndexAllRxBus is keyed by the string "assetsReqSwapIndexAllRxBus", not by this. The existing comment says that unregister(this) in removeRxBus does not remove it. So removeRxBus should also unregister that string, and the comment should be rewritten to say so.

Tests should check the following. An empty asset response still updates the totals text. Two position successes in a row leave exactly one copy of the positions. A position error with a null swapWalletBean does not crash. After removeRxBus, a "swapIndexPriceAll" push no longer reaches this view model.